The edit profile screen no longer builds against the current project and library APIs. It calls members whose names are unclear, such as single-letter fields on the crop result, the view model store and the binding. It also calls helper overloads and properties that the project has since renamed. The screen should compile and keep working as it does now: picking and cropping a new photo, asking for the camera and storage permissions, saving the profile, showing the success message, and closing the screen or keeping it open after a picture upload.

Right now the fragment relies on members that have no readable meaning. The crop result arrives as CropImageView.a, and the code reads its URI from the field h and its error from i. The permission request goes through Permissions.a. The root view comes from the binding field f. The view model is fetched by hand: the code builds the "DefaultKey:" string, looks it up in viewModelStore.a, calls onRequery on reuse, and calls onCleared on whatever sat under the key before. It also calls synthetic $default helpers, navigateBack$default and updateUser$default, and passes an extra trailing 4 to showFragmentSnackBar. None of these are stable names, and they are what keep the screen from building.

My plan is to move each call onto the public, named API that expresses the same intent. The crop result becomes CropImage.ActivityResult, read through getUriContent() and getError(), and the permission request becomes Permissions.check with the same three permission strings, null rationale and options, and the same CropLauncher. I could keep the hand-rolled view model lookup and only swap viewModelStore.a for a public accessor, but new ViewModelProvider(this).get(LoginViewModel.class) does the keyed lookup, reuse and replacement itself. So I drop the roughly twenty lines of store logic rather than patch them. The root view comes from getRoot(), and the click handler is bound through setListener, which is probably what the layout's variable is called now.

The default-argument helpers need care. navigateBack$default(fragment, null, 1, null) set the mask bit for the first parameter, so the null was ignored and the default was used, which a direct navigateBack(null) does not keep unless that default is null. The snackbar call drops its trailing argument. That argument looks like a default mask, but I should confirm that the remaining overload really defaults whatever it skipped. The view model call is the trickiest: updateUser$default(viewModel, loginData, false, 2) set the mask bit for the second parameter, so the false was ignored and the default was used. I am replacing it with updateUser2(loginData, true). I still need to check that true matches the default the old call actually got, because this save runs with imageUploaded already set to true.

Some outside pieces have to move with this. The fragment and EditProfileObserver read viewModel.liveUser and the other LiveData fields straight from Java, so LoginViewModel has to expose them as plain fields (@JvmField). The observer then reads the user with getValue() instead of d(). The profile screen also keeps state on the view model, so dobChanged, hasChanges and shouldRefreshSetup are added there. EditProfilePicClickListener makes the same permission call and must switch to Permissions.check too, along with its readiness check, which becomes isFragmentActive. The app-wide stream becomes AppConfig.eventSubject, and the null guard stays, so nothing subscribes when it is absent.

The behaviour around the edges must not shift. With request code 203 and RESULT_OK (-1), a null activityResult still gives a null URI, and a result without a URI is still ignored. With result code 204, the error is read only when the result is non-null. Other request codes still go to the superclass. After an upload, imageUploaded keeps the screen open once and is then cleared, and the observer copies profilePicId into liveUser's user only when that value exists. skipSuccessMessage still suppresses a single snackbar.

Tests should cover a few things. A successful crop with a content URI starts the upload. A successful crop with no URI, or with a null result, does nothing. A 204 result reaches the error branch without crashing. A normal save shows the success message and navigates back, while a save after an upload stays on the screen and clears the flag. The fragment also gets the same LoginViewModel instance back across view recreation.